The bookmark and read-later view models still call separate read-later methods on the repository, and the plain bookmark view model uses its own add and remove calls. The repository now exposes a single bookmark API, so these calls should go to that API instead. Behaviour must not change: observers should still see the same Loading, Success and error states as before.

BookmarkReadLaterViewModel currently calls four repository methods. addToReadLater backs the add action. loadReadLaterList feeds listLiveData directly. loadReadLaterIds is wrapped in Success for idsLiveData. loadReadLaterPage is wrapped in Success for pageLiveData. Read-later is really a bookmark, so I'm pointing these calls at the bookmark methods instead. Adding goes through postBookmarkedArticle. The list and the ids both come from bookmarked. Paging goes through bookmarkedCursor. BookmarkViewModel gets the same treatment: postBookmarkedArticle for adding and deleteBookmarkedArticle for removing. I'm only changing call sites, not wrapping old names around the new ones, so nothing keeps using the parallel read-later API. The Loading-then-result order, the try/catch branches and the error message strings all stay as they are.

The risky spot is that one call, bookmarked, now feeds two different places. listLiveData takes its result as-is, but idsLiveData wraps it in Success. I still need to check what bookmarked returns and confirm it fits both assignments. If it doesn't, the ids path may need mapping. The comment view model in the same sweep moves to GetCommentsUseCase, imported under the old alias. Its tests should check that getComments is called with postName and bearer in that order. For tests, repository mocks need the new method names. The tests should check that each action emits Success or the right error, and that list and page loads emit Loading before the result.